The `add` method in `DynamicRow` is hard to read because its local variables have throwaway names. The inflated row is called `l`, and its two icons are called `v1` and `v2`. A reader has to trace the resource ids to learn which icon removes the row and which adds one. I want these locals renamed so each name says what the view is. This makes the row-adding logic easier to follow and maintain, and behaviour must stay exactly as it is now.

When the tapped `imageView` is `R.id.imageN`, `add` inflates `R.layout.category_detail` into a `LinearLayout` named `l`. It pulls out `v1` from `R.id.imageP` and `v2` from `R.id.imageN`, makes `v2` clickable, and wires `selectUnitET` to a dialog built from `unitArrayList`. It then hides `v2` and shows `v1`. Tapping `v1` removes `l` from the parent `linearLayout`, and finally `l` is added to the parent. The names `l`, `v1` and `v2` say nothing about any of this. You only learn that `v1` is the remove control by reading its click listener, and `l` is easy to confuse with the `linearLayout` parameter.

I'll rename `l` to `linearLayoutForm`, `v1` to `removeImageView` and `v2` to `addImageView`. These names match what the views do: the `imageP` view's listener removes the row, and the `imageN` id is the same one the method checks to mean "add". I'm keeping this to a local rename rather than pulling the inflation into a helper or changing the method signature. That keeps behaviour unchanged and limits the change to this method. `selectUnitET` already reads clearly, so it stays as it is.

The main risk is a missed occurrence, especially inside the anonymous `OnClickListener`. There the captured `l` must become `linearLayoutForm` so that `removeView` still targets the inflated row. All renamed locals are `final`, so the inner classes can still capture them. The unit dialog listener body may also refer to these views and needs a look. No other files change. A test could tap the add icon, check that a new row appears with its add icon gone and remove icon visible, then tap remove and check the row disappears.